The widget code is full of leftovers that hurt readability: listener parameters with meaningless names like p0, p1 and p3, redundant casts and modifiers, and an import of the debug R class. The widgets should read idiomatically without any change in behaviour.

In EhicWidget, the OnItemSelectedListener set on nameSpinner overrides onItemSelected with parameters named p0, p1, position and p3, and onNothingSelected with p0. These placeholder names say nothing. I rename them to parent, view and id, which match the names Android's AdapterView.OnItemSelectedListener documents, and keep position as it is. In Kotlin, renaming a parameter of an override does not change which method it overrides or how it is called. It triggers no warning here, because Kotlin only warns about a changed parameter name when the supertype is declared in Kotlin, and this listener is a Java interface, so matching the framework names is purely for readability. The body skips work when the position is already selected. I leave that logic alone, but it probably refers only to position, so the rename should not touch it. I still need to confirm no use of p1 or p3 is hiding in the body.

This belongs with the same cleanup in the other widgets. There, typed findViewById replaces findViewById<View> followed by an explicit cast, redundant public modifiers on bind are dropped, the debug R import becomes the main R, and getInfoWindowFrameLayout_() becomes a property access. No test is needed beyond confirming that the project compiles and that spinner selection still behaves the same.